Buying a grace offer updates the player's gifts the wrong way: it marks the gift as claimed instead of recording the grace itself. The local state then disagrees with what the server records for the purchase. Buying grace should record that grace for the offer id before the server call.

Right now `buyGrace` runs `GraceValidator.validatePurchase` on the player and offer. It then calls `markClaimed(id)` on the gifts model and sends `buyGrace(id, ...)` to the server API with a `GraceBuyCallback`. Marking the gift as claimed is the wrong local effect. The purchase grants grace, so I'll call the gifts model's `setGrace(id)` at that point. I'll keep the validate-first order so a rejected purchase still leaves the model untouched.

The class also holds a `private GameContext context` field next to the imported static `GameContext`. Which type that bare name means here is unclear. I'll drop the import and call the server API through the fully qualified `com.belrivio.badger.GameContext`, matching what the craft and hero controllers get. I still need to check that the field's type resolves as intended once the import is gone.

A test should pin down three things. After a valid purchase, the gifts model reports grace set for that id. An invalid offer throws before any local change. The server `buyGrace` call receives the same id.